The remote-config ad settings sit in a class named j_2 inside the androidx.activity package, and its fields are single letters like C and z. Readers can't tell which setting is which without the doc comments. They need names that say what each setting is, in the app's own package.

Today every screen reads the remote-config ad settings from the static ints on j_2. In this test, C is the interstitial gap in seconds and z is the app-open switch. The setUp block resets j_2.C to 30 and j_2.z to 1, and a comment explains the "10 s < j_2.C" case. Nothing tells a reader what C or z means unless they open the class. The class also lives in androidx.activity, a library package it doesn't belong to.

I'm moving the class into com.brinemex.smartedge.ads as AdSettings and naming each field after its remote config key: interstitialGapSeconds, appOpenAd, nativeAds and so on. I'll keep them as plain static ints with the same defaults, so behaviour doesn't change. Adding getters or a wrapper would mean changing every call site's semantics for nothing. The rename has to reach every reader: the interstitial loader and show code, AppOpenManager, AppTest, and whatever fetchAndActivate listener fills the fields. This test only needs its import, the two resets and the comment updated. Its assertions about the 10-second gap stay as they are.